The search hybrid action handler checks whether the activity is usable through the opaquely named `androidx.appcompat.app.f.n(activity)`. That check should read as a plain "activity is still valid" test, matching the search result code around it, so the MPV action's guard is clear and consistent.

Right now, when the web action is a `SearchResultMpvAction`, the handler sets the keyword and picture URL from `activity.searchResult` and calls `onAction`. It does this only if `androidx.appcompat.app.f.n(activity)` returns true and a search result exists. If not, it quietly skips the action. It is unclear exactly what `f.n` checks; from its use it is probably an "activity is alive" test. The name hides that, and the same call also guards the search-time report in `SearchResultWebViewClient`.

I'll replace it with `!ActivityHelper.isActivityInvalid(activity)` from livecommon and add the import. I'll make the same swap in `SearchResultWebViewClient` so both guards read the same. The null check on `searchResult` stays as it is. I still need to confirm that `isActivityInvalid` covers the same finishing and destroyed states `f.n` covered, so behaviour doesn't drift. A test should pin two things: the MPV action is skipped for a finished or destroyed activity or a null search result, and it runs with the right keyword and picUrl otherwise.